Several activity classes carry dead code and compiler warnings: unused locals, redundant casts, and a pointless split in the helper that builds the "_c" mobile image URL. Clean this up so the warnings go away and the code is easier to read, with no change in behaviour.

In getMobileUrl, the first statement calls url.split("."), and nothing ever reads the result. Because split takes a regex, "." matches every character, so the result is probably an empty array and the call does nothing useful. The helper also stores urlHead+"_c"+houzhui in a temporary only to return it. I'll drop the split and return the concatenation directly. I'm not using split as a different way to find the extension, because lastIndexOf already does that job correctly. A URL with no dot still makes substring throw StringIndexOutOfBoundsException, and this cleanup does not change that. Whether to guard against it is a separate question that still needs a look.

The same pass removes redundant casts and unused locals in SettingHomeworkActivity, such as the casts on iterator.next() and the unread assign_date, className and unitName. A test should confirm that "img/a.jpg" still maps to "img/a_c.jpg".